The repositories import FdMutableLiveData and the isLoading, isSuccess, isError and observe helpers from the domain module's utils package. These helpers should come from the shared commons module, under its helper and ext packages, so that every repository uses one common implementation.

This repository pulls FdMutableLiveData and the isError, isLoading, isSuccess and observe helpers from com.galtania.domain.utils. The same helpers are now wanted from commons: FdMutableLiveData from com.galtania.commons.helper, and the other four from com.galtania.commons.ext. For this file I can swap the five imports one for one. The class doc says each call returns a new live data that is first marked loading and then success or error. That behaviour has to stay the same. I still need to check how the call sites invoke isLoading, isSuccess and isError. In another repository the commons versions are called as extensions on the data, as in data.isLoading(), so the call style may have to change here too.

Several other repositories also use FDNMutableLiveData. In those files I keep the domain isError, isLoading and isSuccess imports next to the new commons ones, probably because the FDN variants still rely on them. That leaves overloads with the same names, so the compiler has to resolve each call correctly, and I should confirm it does. There is no behaviour change to test beyond a successful build. An existing test of the loading-then-success or loading-then-error sequence should still pass unchanged.